The news detail view model no longer fits the code around it. Its fallback empty channel, posted when parsing fails, does not match the channel model's current constructor, and the way the screen reads the channel is changing too. Bring it back in line, keeping the empty-channel behaviour.

The view model exposes the parsed feed as an `rssChannel` property backed by a `MutableLiveData<Channel>`. When parsing fails, it posts the error to the snackbar and then an empty `Channel` built from seven arguments, so the screen stops waiting. The `Channel` model probably now takes an eighth, nullable constructor argument. The seven-argument call would then no longer compile. I pass null for that slot, since an empty channel has nothing to put there.

I am also turning the property into a `getRssChannel()` function. The detail screen probably observes the channel through a call in that style, like `getAccounts()` on the account view model. I still need to check every caller of `rssChannel`, because the old property name will go away. The error path must behave exactly as before: it still posts after the error, with null fields and an empty `arrayListOf()` for the items. A test should feed the view model a URL that fails to parse. It should then check that the observer receives a channel with no items and null fields, including the new one.